The floating player's type is checked against bare integers (0 through 4) in the touch layout, dialogs and activities, so nobody can tell which mode a check means without tracing the service. Replace them with readable player-type names while keeping every check's behaviour exactly as it is.

In PlayerUiLayout, the ACTION_UP branch treats the touch as a click only when getRawY() equals mDownY and FloatingPlayerService.sPlayerType is 2 or 3. Other classes use the same bare numbers. BaseAlertDialogBuilder, BaseBottomSheetDialog and SettingRingtoneDialog test for 2 or 4. BaseBottomSheetDialog tests for 1. PlayerSurface tests for 0, and BaseActivity and FullScreenPlayerActivity test for 0 and 4. From how each check is used, 0 is the mini player, 1 the bottom bar, 2 the full player, 3 the full video player and 4 the full floating player. I'll give each value a name in a PlayerType grouping under the existing Constants utility, rather than adding local constants in every class, so there is one shared vocabulary.

Each named value has to equal the integer it replaces, or these checks quietly change meaning. Here that means the full and video-full names must be 2 and 3. I also need to look at the places that assign sPlayerType, probably inside FloatingPlayerService, so they use the same names. A test should confirm that an unmoved ACTION_UP calls performClick only for the full and full-video types, and that a touch that has moved never does.